In the basic-information screen, the `et_uniaboemp_num` input is bound as a plain TextView, while every other `et_` entry field is bound as an EditText. That one number may not compile or behave as an editable input. It should bind as an EditText, like its neighbours.

The binding method in BasicInformationActivity_ looks up each pair of label and input by id and casts them. Labels like tvForeemNum and tvCurYearSalary become TextView. Inputs like etForeemNum, etCurYearSalary and the rest become EditText. etUniaboempNum is the only input cast to TextView. If the field is declared as an EditText in BasicInformationActivity, which its name and its neighbours suggest, the assignment cannot compile. Even if it happens to be declared looser, the screen would treat an editable entry as display-only. I still need to check the declaration to confirm.

The smallest correct fix is to cast it to EditText, matching the layout widget. I am not widening the field's type, because the rest of the activity probably reads its text and validates it alongside the other EditText inputs. A test should pin that the view bound to `et_uniaboemp_num` is an EditText and that its entered value is picked up.